When the launcher logs which activity appeared, it prints that activity's visible text with its own tree walk. That output can drift from what the test server reports for the same screen. The console dump should match the server's view of the screen, without blank lines.

Right now `show` prints the activity's simple class name. It then recursively walks the decor view with a private `print` helper. That helper skips any view whose visibility is not `View.VISIBLE`, prints the text of each non-blank `TextView` indented by three spaces, and descends into `ViewGroup` children. The rules for what counts as shown are duplicated here. `TestServer` probably already has its own notion of what is shown, through `TestServer.shown`. Two implementations will disagree sooner or later.

So I'll keep the class-name header and print whatever `TestServer.shown` returns for the decor view, deleting the helper and the View, ViewGroup and TextView imports it needed. I'll check how `shown` formats its output. It likely emits blank or whitespace-only lines, so I'll strip those with a multiline regex and use `print`, not `println`, assuming the result already ends in a newline. A quick check should confirm the console shows no empty lines between entries.